The convenience inflate and bind methods on the generated binding classes ignore the app-wide default binding component and always hand a null component down. Bindings created through these shortcuts should pick up the configured default, just as callers reasonably expect.

Right now each one-argument or three-argument inflate and the single-view bind reads DataBindingUtil.a into a local that is never used, then delegates to the component-taking overload with null. The name of that field is unclear. Whatever it holds, the component argument is always null, so a default component registered through DataBindingUtil never reaches bindings built through these entry points. Binding adapters that depend on that component would then probably fail or misbehave. I'll pass DataBindingUtil.getDefaultComponent() straight to the existing overloads and drop the dead local and its comment, rather than keep the field read. The overloads that take an explicit component stay as they are.

When no default is set, getDefaultComponent probably returns null, which matches today's behaviour, but that still needs a look. The same pattern exists in many generated binding classes, such as FragmentReplaceMeterBinding, TopMenuSectionBinding and WaterFriendsIncidentRowBinding, so all of them must change together. A test should set a default component, call each shortcut, and check that the resulting binding carries that component.